Comments in RecurrentPaymentFragment, and in several sibling fragments, refer to lifecycle methods by unclear short names such as A2 and Z2 instead of onCreate and onViewCreated. Readers cannot tell which calls the ordering rules are about. The comments should name the real methods.

The class comment in RecurrentPaymentFragment says setPaymentModel and setActive must be called before "A2", because setupPayment reads both values. The comment in onCreate says the fragment order must match the tab order added in "Z2". Neither token names a method a reader can find. The comment already sits inside onCreate, which builds paymentDetails and calls setupPayment, so "A2" probably means onCreate. The tabs are added when the view is set up, so "Z2" probably means onViewCreated. I'll swap in those real names and leave the wording and the code unchanged.

Other fragments use the same tokens, for example DocumentsPaymentCreatorFragment, BaseProductDetailsFragment, MailWriteFragment and ExposePayerFragment. In MailWriteFragment they also include f0, H2 and E2. I'll fix them all together so no stale references remain. The change is comment-only, so there is no behaviour to test. A search for the old tokens afterwards should confirm that none are left.